KDCSWDecoderConnection reports connection state changes to the extended state listener as bare integers (3 on connect, 4 or 0 on disconnect). Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The calls should use the named connection-state values already used by the library.

Today the connect path calls stateListenerEx.onConnectionChangedEx with the literal 3, backed only by a comment. The disconnect path passes 4 when immideDisconnet is false and 0 when it is true. These magic numbers hide intent. They would also silently disagree with the rest of the library if the state values in KDCConstants were ever renumbered. I'm replacing them with KDCConstants.CONNECTION_STATE_CONNECTED, CONNECTION_STATE_LOST and CONNECTION_STATE_NONE. Those names match the meaning here: a non-immediate disconnect is a lost connection, and an immediate one returns to "none". I still need to confirm that those constants hold exactly 3, 4 and 0, so that listeners see no change in behaviour.

The ternary condition and the order of operations stay as they are. isConnected is still cleared first, and connectedDevice is still nulled after the listener call. The "Passes the state code 3" comment becomes redundant but is harmless. A test should check that the listener receives CONNECTED on connect, LOST on a normal disconnect and NONE on an immediate disconnect.